Dialogs in the SDK's UI are built through several differently named builder types, each with its own button-setter name. This makes screens inconsistent and harder to maintain. The write-service connection error alert in the prepaid screen should use the same single alert builder and button API as the other screens.

In PrePaidFragment, case 3 logs "write service open connection". It then builds the connection error through DialogBuilder.Builder with setButtonText and shows it tagged "DialogPurchaseRavKavError", with the fragment itself as the listener. Other screens are moving to DialogBuilder.AlertDialogBuilder. That builder stores the title, message and positive/negative labels in the fragment arguments. For buttons it exposes only setPositiveButton and setNegativeButton, so the old Builder and setButtonText no longer have a place. I'm switching this call to AlertDialogBuilder and setPositiveButton and keeping the same strings, tag and listener. The alternative would be to keep an alias for setButtonText, but that would preserve exactly the naming split we want to remove.

The fragment passes `this` as the listener, so it has to implement DialogBuilder.HODialogListener or BlockedCardCallback. I still need to check its class declaration and imports. Its click handler should expect 1 for the positive button. After recreation, the listener is not kept, so the button only closes the dialog. A test should confirm that case 3 shows a dialog under that tag with the OK label as the positive button.